The project's shared types have been renamed and regrouped: the game scene and state, the planet-view event, the dialog message, ship class definitions, the ship and constant catalog, random helpers, the save/fleet state and the dialog response type. The story mission 4 trigger still uses the old names everywhere: its `tryStart` and `onResponse` overrides, the dialog lines it builds, the derelict raider it generates, and the journal rewrite. So it no longer matches the mission/listener contract and does not build. It needs to use the current names, and its behaviour must stay exactly the same.

Today this trigger's `tryStart` takes the old event type. It returns false, which keeps the mission active, unless the current system id equals `systemId` and the event's planet id equals `planetId`. When both match, it deactivates the mission and takes the app context. Then it branches on `choice`. Only 1 takes the bluff path: it builds a derelict raider and adds a mission for it. Every other value, 0 included, takes the truth path. Each path rewrites every journal entry carrying the johnson tag. Last, it builds one dialog line per content string, all with the mission 4 style and colours. Earlier in the class, the completion code marks every task record of the mission as done, and the setup code fetches facility 12 and the planet "Triumph".

This is a naming problem, not a logic problem. The types the file depends on are being renamed across the codebase. The other mission classes that change alongside it already move to the new names: the scene type, the planet-overview event, the dialog message, the ship catalog, the random utility, the save-state type and the dialog response type. Because `tryStart` and `onResponse` carry `@Override`, their parameter types must match the renamed listener and mission signatures exactly. Otherwise the class fails to compile instead of silently overloading.

I'm renaming in place rather than keeping the old classes as thin wrappers or subclasses. Java has no type aliases, so a shim would mean parallel classes that have to stay in sync. Worse, a shim parameter type would no longer override the interface method. The sibling missions are being converted the same way, so this keeps them uniform.

The tricky part is keeping the behaviour identical while touching nearly every local declaration. Field and member accesses must keep resolving on the renamed types: `state.galaxy.tasks`, `a.fleet.day`, `f.journal`, `s.loadouts`, `s.cost`, `s.stats`, `app.context`, `pv.location.planet.id`. If a renamed type exposes these under different names, that needs a look before this compiles. The random calls must stay the same in number and order: `nextInt` for the loadout index, `nextInt(10)` per stat, and `nextBoolean` plus `randomFactor` per module. Only then does a seeded run produce the same derelict. The module budget must still come from `s.cost * 0.25f` truncated to int. The `i >= 0` guard that styles every dialog line stays as it is. `App.current` is now typed as the context type, and `.context` still has to be reachable from it.

Other call sites also have to follow the renames. That includes whoever dispatches `tryStart` with a planet-overview event, whoever calls `onResponse`, and the dialog presenter that consumes the message array. Those are probably handled by the same project-wide rename, but I'll check that nothing still refers to the old names once this file is converted.

A test should pin the observable behaviour, not the names. `tryStart` must return false and leave the mission active when either the system id or the planet id does not match. On a match it must deactivate the mission. With `choice` equal to 1, it adds a derelict whose `loadoutIndex` is within the class's loadouts and whose weapons array is a separate copy. Each stat is either scaled or exactly 0, and each module condition is unchanged or one of 0.75, 0.5 or 0.25. With any other `choice`, the johnson-tagged journal entries get the truth text and the current day. In both branches the dialog has one message per content string, all with the mission 4 style.